In BubbleTextView, the field that holds the extra left padding is named `width`. That misleads anyone reading the bubble-drawing code, because it looks like the view's width rather than an offset for the bubble's left edge. It should have a name that says what it holds. Behaviour must stay exactly as it is.

The two constructors that take a `leftPadding` argument store it in a private int called `width`. The drawing code then subtracts it, along with `PADDING_H`, when it computes `rect_left` from `layout.getLineLeft(0)`. So the value only ever pushes the bubble's left edge further left. It has nothing to do with the view's size, and the name `width` invites confusion with `getWidth()` or measured width. I'll rename it `mLeftPadding`, which matches the `m` prefix already used by `mPaint`, `mRect`, `mCorner` and `mIsStroke`. I won't fold it into the view's real padding through `setPadding`, because that would change how the text lays out and not just where the bubble is drawn.

The field is private. The rename should only touch its declaration, the two constructor assignments and the `rect_left` calculation. The constructor parameter names and signatures stay as they are, so callers are unaffected. The default of 0 for the other constructors also stays. No behaviour changes, so no new test is needed. A rendering check that a non-zero left padding still shifts the bubble left by the same amount would confirm nothing broke.